The expanding message text view misbehaves when it is recycled or toggled quickly. An earlier height animation keeps running after a reset or after a new expand/collapse starts, and it goes on writing heights onto the view, so the layout ends up wrong. Separately, setting null text crashes the view. Recycled and rapidly toggled message views need to show the correct height, and null text needs to be treated as empty.

Today, when a new expand or collapse animation starts, the code only calls removeAllListeners on previousAnimation. That stops its start and end callbacks from flipping isExpanded, but the ValueAnimator itself keeps running. Its update listener is presumably not an Animator listener, so it probably keeps pushing intermediate heights into the layout params and fights the new animation. The reset path has a similar gap: it sets isAnimating to false and nulls previousAnimation without stopping it, so a recycled view can still be resized by a stale animator. I'll cancel before removing listeners, in both places. If I cancelled after removing listeners, an end callback would never fire. With the current order, cancel fires onAnimationCancel and onAnimationEnd before the listeners go, so I need to check that the end handler doesn't flip isExpanded or clear isAnimating in a way that breaks the animation that is starting. The comment should also be rewritten to match.

In setText, text.toString() throws on null. TextView can receive null, so I'll map null to "" before checking length and line count, which leaves shouldBeShowMoreByMessageSize false. Tests should cover setText(null) not throwing and flagging the message as not long. They should also cover a reset or a second toggle during an animation leaving the view at the height that the latest state expects.